The sticky dashboard list misbehaves in three ways. Removing entries by order sometimes leaves one behind when two matching entries sit next to each other. Scrolled items can show sale text left over from an earlier row. Sale text can also split in the wrong place. The post-signup rows should not be recycled into ordinary rows. Every list refresh should show exactly the right entries and text.

The adapter has no getItemViewType override, so every row reports view type 0. RecyclerView therefore treats all holders as interchangeable. A holder built for a "postSignup" entry can be reused for an ordinary one, and the reverse. onCreateViewHolder probably picks its layout from viewType, so that needs a look. I want "postSignup" rows to report 1 and all others 0, so each kind is recycled only within its own kind. In the removal-by-order loop, calling remove shifts the next element down into index i, and then i++ steps over it. Two adjacent entries with the same order leave the second one in the list. The smallest fix is to step i back after each removal. Iterating backwards would also work, but stepping back keeps the loop's shape.

In the bind code, text2 and text3 are set only when the sale text contains ".::.". Without the marker, a recycled holder keeps whatever text it had before. I'll clear both fields in that case. Separately, split receives ".::." as a regex, where each dot matches any character. An earlier "::" elsewhere in the text, with any characters around it, could become the split point. Escaping the dots makes the split match the literal marker that the contains check looks for. Tests should cover several things: adjacent entries with the same order are all removed, a recycled holder bound to text without the marker shows empty text2 and text3, text with a stray "::" before the marker splits at the marker, and getItemViewType returns 1 only for "postSignup".